Table validation currently refuses configurations in which one column plays more than one role: both primary keys naming the same column, a key or the creation timestamp doubling as the modification timestamp, the write-back column equal to the first key, or a data column listed twice. Validation should only reject tables whose configured columns are empty or no longer exist in the database, plus the structural problems it already catches. Such overlapping configurations should save and validate without a FeedbackException.

Today the column check in TableConfig first makes sure the key, timestamp and write-back columns still exist. It then compares names: primaryKey1 against primaryKey2, every entry of getPrimaryKeys() and creationTimestampColumn against modTimestampColumn, and writeback against primaryKey1. Last, it walks dataColumns, rejecting null entries and MISSING_COLUMN, and uses a HashSet of names to reject a column listed twice. The name comparisons and the duplicate check are the rules I am dropping, so validation keeps only the existence checks and the two per-column checks in the loop.

I am removing the rules outright rather than turning them into warnings or an opt-out flag. A flag would leave two validation paths, and nothing in this method has a way to return a warning instead of throwing. With the name set gone, HashSet and Set are unused imports and go too. The earlier checks and the missing-column check are left unchanged. A table with a second key but no first one should still fail, and the existing test that builds a TableConfig with a null first key needs to keep passing.

In TableConfigTest, the two assertions for a key clash and a duplicate data column go. The test is renamed to what it still covers: missing columns and a second key without a first. MirrorConfigTest's validatesTheWholeConfiguration breaks the configuration by adding an extra spoke column, and that probably depends on one of the removed rules or on a check elsewhere that also goes. It should add TableConfig.MISSING_COLUMN instead, which this method still rejects. I should also check whether other code relies on these rules having run, for example code that assumes both keys differ.